After recording a video in a private chat, the local placeholder message sometimes fails to be the one the plugin later deletes or replaces. It can pick up an older message instead, and it can crash when the chat has no messages yet. Also, when the upload response comes back without the expected success content, the placeholder stays in the chat and no failure is shown. The placeholder should be tracked reliably, and every failed upload should clean up and report failure.

Right now the plugin inserts a local placeholder message and then immediately calls getLatestMessages for the private conversation with targetId, outside the insert's onSuccess. Nothing orders the two calls, so the query can run before the placeholder is stored. It then reads whatever was newest before, and messageId ends up pointing at an older message that delectReplace or sendMessage may later delete. The result handler also calls list.get(0) without checking, so an empty or null list from a fresh conversation throws. I'll move the lookup into the insert callback's onSuccess, which is where the placeholder is known to exist. I'll guard against a null or empty list by returning early. Putting the query there is simpler than adding a delay or retrying, and it is the ordering the code already implies.

In the upload response handling inside the JSON try block, the inner failure branch already calls delectReplace and sendFail. But the outer condition has no else, so one kind of failed response leaves the placeholder in place and never reports the failure. I'll add an else that does the same cleanup and failure report. A test should check three things. First, messageId equals the placeholder's id after insertion even when other messages exist. Second, an empty latest-messages result no longer crashes. Third, a response that takes the outer else path removes the placeholder and triggers sendFail.